The dark-mode preference key is written out as the literal string "DARK_MODE" in several screens, including the flights search, discovery, more and stay-detail toolbar. The flights search screen also compares against the raw numbers 1 and 2 instead of the AppCompat night-mode values. If the key or the mode values ever drift, the theme readings silently disagree. Every reader should use one shared key and the named mode values.

In SearchFlightsFragment, trackThemeEvent reads PrefsManager.getInt("DARK_MODE", 1) and reports a dark theme only when the result equals 2. These numbers are probably AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing in the code says so. DiscoveryFragment, MoreFragment and StayDetailToolbarView already use the AppCompatDelegate constants, yet each of them types the key string again. The duplication is the risk. A typo or a rename in any one place would make that screen read a different preference with no error.

The key belongs with the code that owns theme switching, so I'm giving BaseActivity a DARK_MODE constant. All four readers import it, and StayDetailToolbarView's three icon getters use it too. The literals 1 and 2 become MODE_NIGHT_NO and MODE_NIGHT_YES, which keeps the analytics event reporting dark only for MODE_NIGHT_YES. The code comment needs the same update. The one-time guard through defaultThemeEventLoggedBefore stays as it is. The constant's value must remain exactly "DARK_MODE", or stored user preferences stop being found. Whatever writes the preference, probably in BaseActivity, still needs a look to confirm it uses the same constant. A test should store MODE_NIGHT_YES and check that trackUserTheme receives true, then check the unset case reports false.